The rule that turns the car/bike radio buttons into a vehicle type string (CAR, BIKE, otherwise SCOOTER) is copied into several places: the valuation request and every path that opens the result screen. Any change to it must be made in each copy. One definition should govern them all, so they cannot drift apart.

Today the same nested ternary, radioCar.isChecked() ? "CAR" : radioBike.isChecked() ? "BIKE" : "SCOOTER", is written out in five places. One is the click handler in this activity that starts the result screen with VEHICLE_TYPE. Another is ValuationResponseHandler. Two more are in ResaleValueAdCallback's two launch paths, and the last is ValuationClickListener, which puts it into the vehicle_type request parameter. Nothing ties them together. If one copy gains a new type or changes its fallback, the request and the result screen could disagree about what the user picked.

I'll give the activity one public method that reads the radios and returns the string, and route all five call sites through it. It has to be public because the helpers live in other classes and already reach into the activity's fields. Putting it on the activity is better than a static helper that takes the two radios, because every caller already holds the activity. The "neither checked means SCOOTER" fallback must stay exactly as it is. A test should check all three radio states and confirm that the request parameter and the intent extra match.